The dashboard's notice and notification fetches use a fixed backend address, while the Retrofit calls elsewhere can be pointed at a different server. The dashboard should follow the same configurable backend, so that pointing the app at another server redirects every request rather than only some of them.

DashboardFetchTask opens plain HttpURLConnection GETs for notice.php in one mode and get_notifications.php in another. Both build their URLs from a hard-coded backend string. Meanwhile ApiClient reads BASE_URL from the "backend" system property, with that same host as the default, and feeds it to Retrofit. So when the property is overridden, the Retrofit screens move to the new server but the dashboard still talks to the old one. I'll build both URLs as ApiClient.BASE_URL plus the endpoint name and import api.ApiClient.

I could move these two calls onto ApiService. That would drag in converters and callback threading that this Runnable doesn't need. Reusing the constant keeps the existing timeouts and stream handling untouched. BASE_URL ends in a slash, so simple concatenation is fine. An override without a trailing slash would break it, but Retrofit rejects that too. A test should set the property and check that both fetches hit the overridden host.